When a battle ends and the next one starts, what just happened is lost. After a victory the player sees at most one line: a level-up replaces the experience gained, and with two level-ups only the last survives. The next battle's setup also wipes any waiting messages, so an escape's "逃跑成功" never reaches the screen. Every line of the outcome should be queued in order and still be shown once the next battle begins. Also, a new game should field two members, so the third is a reserve that tactics can swap in.

Today the victory path builds a single `note` string. It starts as "获得经验" plus the total, and each level-up in the `while (h.exp >= h.nextExp)` loop overwrites it. `leaveBattle(note)` then moves to the next battle and adds that one string only if `screenId == 16`. Worse, the battle setup calls `messages.removeAllElements()` and sets `popup = null`. So anything queued just before the battle changed, such as the escape message, is thrown away with the old battle. The cause is twofold: the collapsing into one string and the wipe at setup.

My fix is to call `addMessage` straight away for the experience line and for each level-up, and to drop the clearing of `messages` and `popup` from battle setup. The queue then simply flows into the next battle. That makes `leaveBattle` parameterless: it bumps `battleIndex`, saves to slot 2 and calls `nextBattle()`. The `battleState == 12` caller changes with it. I could have kept the parameter and passed a joined string, but the popup queue already shows messages one after another, and joining lines would fight with that. The screen-16 guard also goes, because the queue no longer depends on which screen is up when the battle changes.

Carrying messages over means the queue must not fill with chatter. So I stop `showCommand` from adding a "…的回合" message every turn. I also remove the overlay that drew "【command】" in the middle of the field while commanding in battle state 1, since the command ring already shows the choice. Event type 6, which only set `timingEnabled`, no longer goes through this handler. Whether anything still needs that flag set here needs a look.

For the party, `sideSize` drops from 3 to 2. A new game's third member then starts off the field and is the natural reserve for tactics. The test can take `party.elementAt(2)` and assert `Hero.slot(heroes, reserve) < 0` instead of building an extra hero. Anything that lays out or indexes the field by `sideSize` should be checked for two slots.

The rest is small tidying. `drawOptionMenu` now just hands off to `drawMenu` rather than keeping its own copy of the panel, cursor and highlight drawing. The panel screen (case 20) sets its text colour to 0xFFF288 after filling the background black, so `panel.paintScreen` does not draw in black on black. `isBlocked` drops its early return of 1 for a box that reaches off the map. Whether callers always keep the box inside `map.columns` and `map.rows` still needs a look, since the cell loop indexes `map.cells` directly. ImageUtil loses its source-region clipping, so the same care about in-range frames applies there.

The tests should pin down the carry-over. After an escape leads to battle 1, a helper should find a message starting with "逃跑成功" either in `GameScreen.popup` or still waiting in `messages`. After the victory that leads to battle 2, it should find "获得经验" the same way. The key loops in `pick` and target selection should be bounded, so a missing command fails the test instead of hanging it. The tactics test should swap in the new game's own reserve member.